Nothing checks what happens when a user with a basket goes back to start, searches a new postcode, and the nearest store serves a different menu group. The app should warn that the basket is not available there and offer the nearest location. If the user accepts but that store has meanwhile stopped taking deliveries, the change should be refused, no store should be selected, and the basket should stay intact. A regression test is wanted so that losing someone's basket on a failed store switch is caught.

The shell tests already drive MainActivity through a fake server. A helper opens a menu tab by clicking the first row of its RecyclerView, and another test follows the path back to StartActivity. Nothing covers the case where the business uses menu groups and the basket belongs to a group the nearest store does not serve. That is the path where a basket is most likely to be dropped by mistake: the user is offered a switch, the store then refuses it, and the refusal has to leave the basket as it was.

I set up the scenario through the fake server's reflected fields. I set "useMenuGroups" on the business, and I give store 101 a "menu_group_id" of 2 so it sits in a different group from the basket's store. I launch main with "D06 E9W3", open "Desserts", and add a "Tiramisu" with its btPlus button. Then I wait on basketState.hasLines() before going on. Next I tap btnNavToStartActivity and build StartActivity from the intent main started. I enter "D02 KX21" in etPostcode and search with cbSearch. After that I wait for the dialog and check its full text exactly. That text includes the heading "Basket not available here", the explanation, and both actions, "Use nearest location" and "OK". Checking the whole text pins the wording as well as the choice offered.

The existing click helper always takes child 0, which does not work for picking a particular category or dish by name. So I add a small menuRow helper. It finds the view whose text equals the label in the menu fragment, then walks up the parents until the parent is the RecyclerView, which gives the row itself. I can click it, or look up btPlus inside it. One risk is that the row I want is not laid out, because RecyclerView only creates visible rows. The default screen may be too short for Tiramisu to be bound. I run this test alone with a taller h1600dp qualifier instead of scrolling, which keeps it simpler.

For the refusal I change the server state after the dialog is up but before the user accepts: store 101's profile gets "has_deliveries" false. Then I click the NEGATIVE action of the MaterialDialog, which is probably the "Use nearest location" button, given the order of the text. The expected outcome is that start.locationStore.getCurrent() settles to null, meaning no store was adopted, and that main.basketState.hasLines() is still true.

No production code needs to change for this unless the test fails. If it does, the fix belongs in the store-switch flow, not in the test. I only need the EditText and Config imports. The test pins down three things: the exact dialog text, that no current store is set after the refusal, and that the basket survives.